Request URLs and host prefixes are hard-coded as literals in many places, and the literals disagree on the host. The request helper decides on its own literals whether to attach the BdyAuthCode header and which lookups skip the user-error event, so these checks may not match the URLs callers actually use. Every URL should come from one central definition, so that switching hosts takes one edit.

The request helper's `post` attaches the BdyAuthCode header only when the URL starts with a fixed literal API prefix. For response codes "8888" and "8899" it posts "Event_UserError" unless the request URL exactly equals one of two literal lookup URLs. Those literals name a different host from the ones hard-coded in callers such as the red-packet detail screen and the IM lookup utility. Probably the header is skipped, or the user-error event fires, for URLs that should be treated otherwise. The cause is duplicated string literals that drifted apart. The codebase already has `UrlHelper.Api_Domain`, which is used elsewhere to build the upload URL, so I'll point the prefix check at it and compare the exclusions against `UrlHelper.GetNickAndHeadByID` and `UrlHelper.GetUserInfoByImId`.

Callers need to use those same constants for the exact-equality exclusion to work. The red-packet detail screen and the IM utility are being switched to them. Other callers still need a look. I'm keeping `startsWith` and `TextUtils.equals` instead of normalising URLs, because once all callers share the constants, exact matches are enough. The upload path that was derived by trimming "api/" from `Api_Domain` moves into its own constant. Tests should check three things: a URL under `Api_Domain` gets the header, one outside it doesn't, and a "8888" response for either excluded lookup posts no "Event_UserError" while other URLs do.